The profile fragments each register their CursorLoader with the activity's shared LoaderManager using bare integer ids such as 127–132, typed inline in several places per fragment. Nothing ties those numbers together, so a reused or mistyped id would quietly make one fragment's loader collide with another's. The ids should be defined in one shared, named place. Each fragment, including the job preference one, should use those names so the ids stay unique and readable, with no change in what gets loaded.

In the job preference fragment, onViewCreated restarts loader 132 on the activity's support LoaderManager. onCreateLoader builds a CursorLoader on BJProvider.URI_JQ_PROFILE_ATTRIBUTES_DATA only for id 132 and returns null for any other id. onLoadFinished calls loadBasicInfo only when loader.getId() is 132 and the cursor moves to its first row. The same literal appears three times in this fragment. The sibling fragments use 127–131 in the same way, and because all of them share the activity's manager, these numbers have to be unique across every fragment. Right now that uniqueness depends on nobody picking a used number.

I'll give each id a descriptive name in a nested LoaderIds holder in Constants and use that name at every call site. The names have to be compile-time constants so they still work as switch case labels. A per-fragment private constant would cover the repeated literal, but it wouldn't make cross-fragment collisions visible, so the shared holder is the better place. The values must stay the same so behaviour doesn't change. The education, work experience and basic info fragments need the same treatment, and comments that quote the old numbers need rewording. A test should check that this fragment's constant still yields the attribute-data loader and triggers loadBasicInfo. It should also check that all the ids in the holder are distinct.